The databinding classes look up child view ids through several different `ViewIds` holders. Each package imports its own, or writes a fully qualified path, or uses `R.ViewIds`. The bindings should all resolve their view ids from the app's real generated resource class. That way the slot maps point at the ids the inflated layouts actually carry.

In AvatarRowBinding2, the static block fills `viewIds` from `app.resourceids.ViewIds`. It puts `avatar` in slot 1 and `assigned_to_text` in slot 2, with the root at slot 0. Sibling bindings reference `app.databinding3.BindingResources.ViewIds`, `resourceids.ViewIds`, `app.navigation.scope.ViewIds` or `R.ViewIds`. Those ids only work if each holder matches the real layout ids. Having so many holders makes that match hard to check. `mapBindings` matches views by their real ids, so a wrong constant would leave a field null. I'll import `com.garlelia.android.crew.R`, use `R.id.avatar` and `R.id.assigned_to_text`, and drop the `ViewIds` import.

Picking one of the existing `ViewIds` classes would still leave an extra layer to keep in sync. Using `R.id` removes that layer. Slot numbers and the comment about the count of 3 stay exactly as they are. Only the key source changes.

Other bindings need the same swap. I should also check whether any `ViewIds` holder is still referenced anywhere before deleting it. A test should inflate the avatar row and assert that the avatar and the label text view are non-null.